The view binding for the agreement analysis main fragment looks up its views through R.ViewIds, and so do several sibling bindings: the flow query screen, the mail detail screen and the agreement pay fragment. The resource class the app actually builds exposes view ids under the standard R.id, so these bindings probably fail to compile or resolve. The fragment's view pager and its info, settle and pay radio buttons need to bind to the right layout views, with their debounced myOnClick handlers attached, so the screen builds and works again.

Right now the constructor of AgreementAnalyseMainFragment_ViewBinding passes R.ViewIds.viewpageragreement, R.ViewIds.rbInfo, R.ViewIds.rbSettle and R.ViewIds.rbPay to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The field names and the description strings are correct, and every call also needs a real view id. R.ViewIds is not the nested class that Android resource generation produces for view ids, which is R.id. So the problem is the reference itself, not the binding logic.

The narrowest fix is to change each id reference to R.id and leave the rest alone. The listener wiring stays as it is: DebouncingOnClickListener delegating to target.myOnClick, and the saved viewRbInfo, viewRbSettle and viewRbPay references that let unbind detach listeners after the target's fields are nulled. I could add some alias or wrapper so R.ViewIds resolves. That would add indirection, though, and the same mistake appears in FlowQueryActivity_ViewBinding, MailDetailActivity_ViewBinding and AgreementAnalysePayFragment_ViewBinding. Doing the same mechanical correction in all of them keeps the bindings consistent. The remaining parts of this file, and the other binding classes in the project, still need a look for leftover R.ViewIds uses, including any later calls past the lines I am editing.

The edge case to keep in mind is id naming. Each R.id constant has to match an id that really exists in the layout. If one is missing or has the wrong type, findRequiredView or castView fails with the description string at bind time rather than at compile time. A test should inflate the fragment's layout and bind it. It should then assert that viewpageragreement, rbInfo, rbSettle and rbPay are non-null and of the expected types, that clicking each radio button calls myOnClick once, and that unbind clears the fields.